The financial calendar tab has several rough edges. Each refresh stacks another scroll listener on the list, so the floating date header is updated more and more often. When a response cannot be parsed, the old rows stay on screen and the loading state never ends. The floating month shows the last month in the data instead of the first. A news type outside the known range can crash the row binding. A recycled row with an empty summary shows stale text from an earlier row. All of these should behave correctly.

Today showCalendarItems calls recyclerView.addOnScrollListener with a fresh anonymous listener every time a result arrives, and nothing ever removes one. After several refreshes, every scroll event runs the float-date logic once per refresh, calling updateFloatDateTitle repeatedly and doing redundant work. I want exactly one float-date listener active. Since the listener is anonymous, nothing can remove it later, so I'll keep a reference in a field. Before installing a new listener I remove the old one, then add the new one and store it. Creating the listener once in setup would also work, but its body reads state set per result, and replacing it in place keeps the current structure intact with the smallest behavioural change.

In showResult, a null parsed result (an unparseable body or one with no "items" array) currently does nothing, so the list keeps its old contents and the loading state never resolves. I'll add a branch that, when the fragment is still added, calls showCalendarItems with an empty list. That clears the adapter and lets the existing empty-view handling take over. The isAdded guard matches the success path, so a late response after detach does not touch views.

In parseCalendar, result.monthTitle is overwritten every time a new month is seen, so the floating header starts with the last month in the batch. Because the list starts at its first row, the header should show the first month. I'll assign it only while it is still null. The monthTitles bookkeeping and setItemMonthTitle on each item stay as they are.

In the tag binding, the switch already picks a colour and text, and then tagText.setText(typeNames[newsType]) runs unconditionally. Any newsType outside the bounds of typeNames throws and takes down the bind. I'll guard that call with 0 <= newsType < typeNames.length. For out-of-range values the text set in the switch, or the previous text, is kept, while the colour logic is untouched. Negative values fall through to the default colour as before. One edge case still needs a look: if the switch's default does not set text, a recycled view could keep an older tag label for an out-of-range type.

For content, when there are no links and data.getSummary() is empty, contentText is left untouched, and a recycled holder shows another row's text. I'll add an else branch that sets it to an empty string. The links path through DynamicViewHelper.bindTopicContent already sets the text, so it needs no change.

The comments next to each of these spots describe the current behaviour, so I'll update them to match. Tests should check the following. After several refreshes, a scroll triggers the float-date update once per event. A null parse result empties the list and shows the empty view. monthTitle equals the first month when items span several months. newsType values of 0, 14, 15 and negative do not crash. Rebinding a holder with an empty summary clears the text.